The station info screen needs to show a station's lines grouped by product. Each group should be a collapsible block: a head row that is always visible, the group's lines hidden until the user taps to expand, and optional extra rows after them. Our ExpandView can already expand and collapse and notify listeners, but nothing can fill it from a data source or rebuild it when the data changes. A tap on the head row also does not toggle it. Without these, the station info screen cannot show its product groups.

Today ExpandView holds an expanded flag and an expandedContainer. Changing the state notifies a copy of the listener list, so listeners can detach while being called. What it lacks is a way to be filled: a caller has to add views by hand, and nothing rebuilds the view when the data changes. For the station info I want the caller to supply a small source object with three parts: a head row (getContainer), the rows that show only when expanded (createLineViews), and trailing extra rows (getExtraViews). A public adapter field and an update() method will rebuild the view from it.

update() clears both this view and expandedContainer. It adds the head, fills and appends expandedContainer, appends the extras, and then sets the container's visibility from the current expanded flag, so a rebuild keeps the open or closed state. One edge case is a head view the source caches and hands back again. On the second update it may still belong to a parent, and addView would throw, so I detach it from its parent first. Rows are not guarded that way, so the source probably has to create fresh ones each time, which the name createLineViews suggests. update() also expects adapter to be set before it is called.

For taps I'll add a static ToggleListener. It flips setExpanded and then calls an empty updateExpandIcon hook, which subclasses can override to show the state, for example with a chevron. A test should check that the child order is head, container, extras, and that the expanded state survives a second update(). It should also check that reusing the same head view does not throw.